An icon that scrolls off screen before its dwell time runs out still fades to the dwell colour. The fade is only delayed, and nothing stops it when the icon goes invisible. The full-impression callback schedules the animation, and the invisible callback only clears the dwelling flag. The icon should fade only if it actually stays fully visible for the whole dwell timeout. Leaving the screen early must leave the tint alone. Also, tinting one icon should not change other icons that share the same drawable.

Right now `onFullImpression` builds a `ValueAnimator` whose `startDelay` is `dwellTimeoutMs`, which stands in for the dwell period, and then calls `start()`. The `onInvisible` hook in the style only calls `isDwelling.set(false)`, and nothing ever holds the animator. So once the delay passes, the update listener tints the drawable whether or not the icon is still on screen. The comment even says the animation is not cancelled. Separately, the drawable is tinted in place with `DrawableCompat.setTint`. If the icon drawable is shared through its constant state, tinting one instance can probably bleed into others, so I'll call `mutate()` on both the filled-icon branch and the passed-in drawable.

To cancel the fade I need a handle to the running animator from the invisible path. `isDwelling` is per-instance state, and both `onFullImpression` and `onInvisibleEvent` receive it, so I can use it as a key. A spec is a singleton `object`, so the map has to live at the object level. A `WeakHashMap<AtomicBoolean, ValueAnimator>` keyed on the flag means entries go away with the component's state rather than leaking. I could store the animator in another `@State` AtomicReference, but that adds state plumbing through every callback signature. The map keeps the signatures as they are. `onInvisibleEvent` then clears the flag and calls `animators.remove(isDwelling)?.cancel()`. The style's `onInvisible` should call `onInvisibleEvent` so both paths share that logic. If the icon goes invisible after the fade finishes, cancel is harmless.

A test should drive `onFullImpression` with a drawable that counts `setTintList` calls. It should then fire `onInvisibleEvent` before the timeout and idle the main looper past both the delay and the duration. The test should assert the drawable was never tinted.